The app's preference keys, such as the user's phone, name, surname, email, Digits token, push token, IMEI, OS, locale and logged-in flag, are typed out as raw strings in several activities: registration, login, user info and notifications. A typo in any one of them would silently read or write the wrong value and break the session. The keys should each be defined once and shared by every screen. Users must see no change: values already saved on devices, including those from older app versions, must still be found after updating.

UserInfoActivity reads and writes SharedPreferences through literal keys. In the save handler it stores the name and surname once the username is longer than 2 characters. It then stores the email if the pattern matches, or "" if the field is empty, and calls updateUserWs. updateUserWs reads back the phone, name, surname, email, Digits token and push token. If the email is "", it substitutes the phone number plus "@mailhost.example". Once every input is present, it stores the IMEI, OS and locale. startApp sets the logged-in boolean. RegisterActivity, LoginActivity and NotificationActivity repeat the same long "com.veldato.controlmovil.geoposition_..." strings, and LoginActivity also has the legacy "DigitsNumberPhone" and "DigitsToken" keys.

The problem is that the same key is spelled out by hand in many places. Nothing ties the writer in RegisterActivity to the reader in UserInfoActivity or NotificationActivity. A one-character slip would compile fine and would only show up as an empty string at runtime, since every getString falls back to "". So I'm putting the keys into one utility class, PreferencesFields, with named constants, and switching every call site to use them.

I'm choosing plain static String constants over a wrapper that owns the SharedPreferences reads and writes. A wrapper would mean rewriting the control flow in each activity. That flow has deliberate ordering: name is saved before the email check, device fields are saved only after validation, and the logged-in flag is set before finish. A constants class keeps every call in place and changes only the key argument, so behaviour stays exactly as it is. The scattered preferences.edit()...apply() pattern remains, but I'm not taking that on here.

The critical edge case is the constants' values. They must be byte-for-byte the old literals, or existing installs lose their stored session. The push token is easy to get wrong. Its constant is named KEY_DEVICE_PUSH_TOKEN, but its value has to stay "com.veldato.controlmovil.geoposition_user_push_token", with "user", not "device". Likewise KEY_USER_OLD_VERSION_PHONE and KEY_USER_OLD_VERSION_TOKEN must still be "DigitsNumberPhone" and "DigitsToken", because saveDataFromOldVersion relies on them to migrate older sessions. The intent extra name "push_token_objectcom.veldato.controlmovil.geoposition_" in LoginActivity is a bundle key, not a preference key, so I leave it as a literal. The fallback email domains also stay untouched: "@mailhost.example" here and "@geoposition.example" in RegisterActivity.

Besides this activity, RegisterActivity, LoginActivity and NotificationActivity need the import and the substitutions. Other files probably use these keys too, such as services or wherever the logged-in flag is checked at startup. I still need to search the project for every "com.veldato.controlmovil.geoposition_" preference literal and for the two Digits keys, so no site is left on a raw string that could drift later.

A test should pin each constant's value to the exact string currently used: user phone, name, surname, email, Digits token, push token, device IMEI, device OS, user locale, user logged, and the two old-version keys. A second check would write a value under the literal key into a SharedPreferences instance and read it through the constant, proving stored data survives the upgrade. An end-to-end check of updateUserWs with an empty email would confirm the phone-based address is still produced.